The click handlers in CancelCheckActivity hold the request streams from the view model in local variables with misspelled names: "signle" when sending and checking the phone code, and "signl" in the confirm-cancel callback. The typos make the code harder to read and to search. The locals should carry one correctly spelled name in all three places, with no change in behaviour.

Right now each of the three actions stores the result of a view-model call in a local before it calls bindLifeCycle(this@CancelCheckActivity) and subscribes with a Consumer. The actions are getPhoneCode(phone) for btn_send_code, checkPhoneCode(phone, code text) for btn_check_next, and cancelUser(phone) inside ImportanceDialog's sureCancel. The first two locals are named "signle" and the third "signl". The names are clearly meant to be "single", probably after the reactive type the view model returns, though I haven't confirmed that. The inconsistency is only cosmetic, but it gets in the way when someone greps for the pattern or reads the handlers next to each other.

I'm renaming all three to "single" and leaving everything else as it is. I could inline the call and chain bindLifeCycle straight onto it, which would drop the local entirely. I'm not doing that, because it changes more code than the naming problem calls for, and a named local keeps the chains readable. Each variable lives inside its own when branch or inner override, so using the same name three times causes no shadowing or conflict. Nothing outside these scopes refers to the locals, so no other file needs to change. Behaviour is identical, and the existing flows only need a compile and a quick manual pass, not a new test.